The canvas API calls every child component a "screen": children are added with addScreen. These children are widgets such as labels and lists, and the popup slot is a separate concept. The misleading names make the UI code hard to follow. I want the child-widget API renamed to match what it manages, with every caller, including BetScreen, updated so the build still compiles.

UiCanvas keeps its children in a Vector called screens and adds them through addScreen. Each child is a Widget that gets its owner set and its dirty flag cleared. The same word is also used for the single modal panel held in currentScreen and for the focus calls. In BetScreen the balance label, money label, bet label and bet list are all attached with addScreen, which reads as if they were whole screens. Renaming the methods in UiCanvas to addWidget and removeWidget breaks every subclass that calls the old names. So BetScreen's four call sites have to switch, along with OpponentMenu, SettingsMenu, MessageScreen and TableScreen.

I'm doing a straight rename and not adding deprecated aliases. The methods are final and only used inside this project, so keeping the old names would leave the confusion in place. Behaviour doesn't change. A full compile is the real test. After that I'd check by hand that the bet screen still shows its labels and list.